Several spots in the document screen logic hold single-use local variables, and one is never read at all. The clutter makes the code harder to read and draws unused-variable warnings. These should be tidied up without changing any behaviour.

In DocumentScreenModel, three places bind a value to a local that is then used once or not at all. The path-filtering branch stores the result of _dataBase.queryByFilepath(0, path) in queryByFilepath and then loops over it. The folder-deletion branch does the same with documentDelete.bean.filePath before calling forEach. The lookup that returns a TemplatesBean? declares element = s.first() but never reads it, and passes s.first() straight to templatesTableToTemplatesBean. I can inline the first two and drop the third. Behaviour stays the same. Each query still runs exactly once, the parent-directory check and the removeIf logic are untouched, and the emptiness check on s still guards s.first().

Other files carry the same pattern: the SheetGenerator alias, the clear-button painter, the item cast, the emoji check, the sorted list and the movement result. I'll tidy those the same way. Because nothing observable changes, existing tests should keep passing. A test worth having pins down that a deleted folder still removes its type-0 entries from documents.